Our coroutine launch sites call the synthetic `BuildersKt.launch$default` helper and pass a bitmask to pick default arguments. These calls are hard to read and tied to compiler-generated internals. I want every launch, including the constraints-tracking one, to call `launch` directly with the context and start mode written out. Behaviour must stay the same.

Right now the tracking entry point checks tracker, context and callback for null by calling `getClass()`. It then builds a scope with `ScopeUtilsKt.scopeOf(context)` and starts `TrackingCoroutine` through `launch$default`, passing null for the context and for the start mode with mask 3. In that helper, mask 3 means both arguments fall back to their defaults, which are an empty coroutine context and default start. So writing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` out in a direct `BuildersKt.launch` call keeps the same semantics. The returned Job is still handed back to the caller.

This file only needs two imports and the one rewritten call. The scope source stays `ScopeUtilsKt.scopeOf`. That differs from the view-model sites, where I'm also swapping `ViewModelScopeProvider.scopeOf` for `ViewModelKt.getViewModelScope`, and there is no view model here. A test should check that the returned Job is active right after the call, which confirms the default start mode. It should also check that the coroutine runs in the scope built from the context.